The bookmark database class does not build against the project's real dependencies. The chat-list lookups deserialize through a type-capture helper that is not Gson's own. The history and bookmark search formats stored dates through a formatter method the project does not provide. The method that inserts a bookmark is named differently from the rest of the renamed database and preference API. I want this class to compile, to read stored chat lists into typed lists, and to show stored timestamps as readable date and time text, so the bookmark and history screens work again.

Today two search loops in this class read `str_date` as a decimal string and parse it with `Long.parseLong`. They pass the result to `TimeFormatter.formatTime`, then count the commas in the returned text. Three chat methods read a JSON column and pass it to `gson.fromJson` along with an anonymous `TypeCapture<ArrayList<ChatMessage>>` subclass. The subclass keeps the element type after erasure, so Gson builds `ChatMessage` objects and not maps. Neither helper resolves to anything usable. `reflect.TypeCapture` is not part of Gson, and the formatter has no `formatTime`. The same cleanup is already replacing other unclear references in related files with the real library types: `MutableLiveData`, `DiffUtil.ItemCallback`, `ContextCompat` and Kotlin's `Intrinsics`. This class needs the same treatment.

For the chat lists, Gson's own `com.google.gson.reflect.TypeToken` is the right replacement. It uses the same anonymous-subclass idiom, so the call sites and the existing comment about erasure stay correct. The `(List<ChatMessage>)` casts and the loops that walk the cursor from last to first stay as they are. Writing a local type-capture class would only duplicate what Gson already ships.

For dates, a small formatter in `app.config` gives a single `format(long millis)` method. It uses `DateFormat.getDateTimeInstance` with MEDIUM date and SHORT time, which produces text like "Jan 5, 2024, 10:30 AM". Both search loops call it in place of `formatTime`. I have to be careful here because the loops count commas in that text. The MEDIUM/SHORT pattern puts commas in, but how many depends on the device locale, so I still need to check what the code after the counting loop does with `count`. Hard-coding a pattern would fix the comma count. However, the default-locale instance matches how the app localizes everything else, so I will keep it. I will also confirm the comma handling still works under the app's main languages.

I am renaming `saveBookmark` to `insertBookmark` so it lines up with the other database and preference renames. Its body still calls `getWritableDatabase().insert("tbl_bookmark", null, values)` inside the try. Every caller of `saveBookmark` has to be updated in the same pass, and I still need to search the project for them. I also need to check that `TranslatorUtils`, which this class imports, still provides whatever this file uses now that some of its fields have been renamed.

Tests should pin down three things. First, `format` should produce the expected text for a fixed millis value under a fixed locale and time zone. Second, a JSON array of `ChatMessage` written by Gson should come back through the `TypeToken` path as an `ArrayList` whose elements are real `ChatMessage` instances, not maps. Third, `insertBookmark` should return the new row id for valid values, and a following query should find that row. A search test with a non-empty key should also confirm that dated history rows still come back with formatted display text.